The community managers screen works, but its code is very hard to follow. It checks whether the first page has loaded, edits the list, refreshes the view, fetches pages and sets its title through inherited members named T, H, g_(), a() and f(). The reactions to a manager being added, changed or removed are easy to get wrong when nobody can tell what those names mean. A test also needs to read the loaded managers by a clear name. The screen should say what it does in readable terms, and its behaviour should stay exactly as it is.

The fragment listens for local broadcasts about managers and ignores them until the first page has loaded. That guard is the check on T. An added manager for this group is put at index 0 of H, ahead of the sorted order. A changed manager replaces the entry with the same uid in place, and the refresh runs even when no uid matches. A removed manager is found by user_id, taken out, and the loop breaks at once so the for-each iterator is never advanced over the modified list. Each branch then calls g_(). Paging goes through a(offset, count), and onCreate sets the title with f().

None of that logic is wrong. The trouble is that the inherited members carry names that say nothing. I'll use loaded, items, updateList(), loadData(offset, count) and setTitle(). This is a pure rename, and the order and break semantics of every branch stay as they are. I'm not reworking the removal into an index loop or an iterator remove. The break-after-remove pattern is already correct, and keeping it keeps the comment accurate.

Because these members are inherited from GroupAdminListFragment, the override of loadData only compiles if the base class declares it under that name, and the same goes for loaded, items, updateList and setTitle. I still need to check that base class and every other subclass of it, so that nothing keeps overriding or calling the old names. items must also be visible to a test in the same package, since the new test reads managers.items directly. The request class, the broadcast action constants and the edit screen that sends the broadcasts are the other pieces this screen depends on. They should use the same extras this receiver reads: group_id, profile and user_id.

The test should load the list for group 1 and wait until items holds the single creator. It should then make user 2 an editor through the edit screen. After that, it should check that the list grows to two, that the edit activity finishes, and that the first row shows "Boris B" with the subtitle "Editor". That pins down the add-at-top behaviour through the loaded guard and the refresh.